When T9 typing brings up the syllable panel, the panel is sized from the height its container offers, not from the keyboard. It should overlay the keyboard's top three of four rows, and the input view should keep its height when the panel appears.

At present, T9SyllablePanelView.onMeasure sets its height to three quarters of the height in heightMeasureSpec. That measure spec comes from the container and can differ from the keyboard's actual height. The panel is meant to cover the top three of the keys' four rows, so sizing it from the container is wrong. It can also push the container, and with it the whole input view, to grow or shrink once the panel becomes visible. The keyboard is the container's first child and is measured first. So I read getChildAt(0).measuredHeight from the parent ViewGroup and take three quarters of that. The panel's width stays at one sixth of the width spec. This probably relies on the parent measuring its children in order, which I need to check.

The T9 syllable-panel test should pin down both points. First, record root.measuredHeight after layout, before typing. Then type nihao, lay out again, and assert two things: the root height is unchanged, and the panel height equals kv().measuredHeight * 3 / 4.